The icon-drawing helper in ScreenComposables holds the result of painterResource in a variable typed with an unclear internal class name, v1.b_2, instead of the public painter type. That is hard to read and breaks if that name changes. The variable should use Compose's normal painter type.

Right now the toggle-button and DrawSection icon helper gets its painter from PainterResources_androidKt.painterResource(iconRes, composer, dirty & 0xe) and stores it as v1.b_2. That name is unclear and says nothing about what the object is. The call returns Compose's painter, so the natural declared type is androidx.compose.ui.graphics.painter.Painter. To use it I need to import Painter next to the other androidx imports and change the local's declared type. Nothing else in the call changes: the icon resource, the composer and the dirty-mask argument all stay as they are, and so does the iconModifier built from iconOffset.

I am only retyping a local, so behaviour should not change. Later code in this function that takes painter, probably an Icon or Image call together with the tint, still needs a look. It must accept Painter and must not depend on anything specific to v1.b_2. Any other uses of v1.b_2 in the project probably need the same cleanup. A rendering check that selected and unselected icons still draw, with unselected ones tinted, is enough.